The inject adapter for SettingsRetailPaymentModificationActivity requests its AbstractPINActivity supertype binding with the older four-argument form. It should match the other adapters, so the linker handles the supertype members binding consistently across the app when graphs are linked and validated.

In attach, the adapter requests the manager binding by its fully qualified key. It requests the supertype under the "members/com.dortenor.tapandgo.activity.AbstractPINActivity" key with mustHaveInjections set to false. The other adapters are being moved to a five-argument requestBinding that adds a trailing true. That last flag probably marks the supertype binding as library-style, so the linker does not treat it as an unused or orphaned binding during graph validation. I want this adapter to match. I keep the key, the requiredBy class and the class loader the same. The false for mustHaveInjections also stays, since AbstractPINActivity may declare no injectable fields.

The manager request keeps its three-argument form. It is a regular dependency, not a supertype. Because keys are looked up by name at run time, a test should link the full graph with strict validation on. It should then confirm that the activity's fields, and those inherited from AbstractPINActivity, are injected without linker errors. Other adapters with a supertype request still need a look for the same update.